The help-check payment screen does not build against the current common library, so users cannot pay for a help-check order or be taken on afterwards. It should compile again and behave as intended. After an Alipay payment with status "9000", the user should land on the pay-state page with the order id and the payment number from Alipay's reply. Any other status should show the failure toast and open the order page marked as coming from payment, and so should cancelling the dialog. The request for the code string should reach the current API method.

In this activity, every ARouter postcard ends in a call named j() instead of navigation(). There are three of them: the success route to /search/HelpCheckPayStateActivity, the failure route to /search/HelpCheckOrderActivity, and the same order route from the dialog's cancel handler. It is unclear what j() is meant to be. The Postcard API starts a route with navigation(), and sibling screens such as HelpCheckTypeActivity need the same fix, so navigation() is the consistent choice. The success branch also parses Alipay's result with gson.j(). Judging from the field name, gson is probably a GsonBuilder, and the real call is create() followed by fromJson into AliPayResultBean.

Two references point at library members that do not exist under those names. AuthResult is imported from the payment package, but it probably lives in the alipay package, so I need to confirm that before changing the import. PayResult stays in payment; it reads resultStatus, result and memo from the map that payV2 returns. The API service call getCodeStr should be getCodeString. I still need to check that method on the service interface, along with its parameter map type.

I am leaving the control flow alone. "9000" is still the only success status. The failure message text and the is_pay_state flag stay the same. Only the calls that finish each route, the parse, the AuthResult import and the code-string API call change. The order_id extra comes from orderId in each route. payment_number comes from getAlipay_fund_trans_app_pay_response().getOrder_id(). If that nested response is null, the success path still fails, but that is outside this task. Other screens, such as HelpCheckPayStateActivity with getOrderPaySuccess and HelpCheckTypeActivity, are being updated in the same way, so the module builds as a whole.

A test should check three things. A "9000" result starts HelpCheckPayStateActivity with the expected order_id and payment_number. Any other status shows the failure toast and starts HelpCheckOrderActivity with is_pay_state set to true. The cancel button in the dialog leads to that same order page.